The class that builds the per-call touch helper from `Resources` is still named `TouchAreaManager`. That no longer describes what it does, which is registering touch delegates. Everything that produces or consumes it should use a name that says so, so the DI wiring reads accurately.

Right now `ResourceDependentFactory` implements `Factory<TouchAreaManager>`. Its `get()` reads `Resources` from `resourcesProvider` on each call and passes it to `newInstance`, so every call returns a fresh `TouchAreaManager`. The static `newInstance` just calls the constructor. The problem is only the name. The type registers touch delegates rather than managing touch areas, so I'm renaming the type to `TouchDelegateRegistry` and leaving the behaviour alone. In this factory that means changing the generic parameter, the return types of `get()` and `newInstance`, the constructor call, and the doc comment. The per-call, non-cached behaviour stays as it is.

Every reference has to move together, or the dependency graph won't compile. That includes `MidActivationModule`, `ActivityUiModule`, `MidUiFactory`, the component, and probably other callers I still need to check. For now I'll keep the `touchAreaManager` parameter and field names so this rename stays narrow. A test should check that the factory still returns a distinct `TouchDelegateRegistry` on each `get()`.